Browser carries two one-line wrappers. canOpenFiles only returns hasFileAccess, and refresh only calls markDirty. Callers in the file browser and in the key-binding screen go through these aliases, which makes two names for one behaviour. Remove the redundant layer so each caller uses the underlying check or repaint directly, with no change in what users see.

In Browser, canOpenFiles() returns hasFileAccess() and nothing more, and refresh() does nothing but call markDirty(). The "can open files" and "key bindings changed" names suggest separate policies, but neither adds any logic. That misleads readers into thinking open permission or a rebinding refresh could differ from the plain checks. I am dropping both wrappers instead of documenting them, because keeping the aliases only invites drift. canOpen keeps its signature and now tests path != null && hasFileAccess().

Other callers have to change with Browser. FileBrowser uses canOpenFiles in two places: when it builds the menu's open item, and when it handles selection in mode 0. Both have to switch to hasFileAccess with the same "|| variant == 1" condition. Otherwise the menu and the selection handler could disagree. KeyBindingCanvas calls WebClient.tabGroup.refresh() after Settings.save(), and it should call markDirty() directly. I still need to search the project for any other references before removing the methods. A test should confirm three things. The open item appears exactly when FileConnection is present or the variant is 1. Selecting a file in browse mode follows the same rule. Saving bindings still repaints the tab group.